The connection API on `CommsManager` and `ProtocolClient` uses names that say the opposite of what the methods do. `start()` logs out, `stop()` asks the server for a new group, `reset()` ends pairing, and `getHistory()` ends an emergency. `getSequenceNumber()` returns the group id, and `getGroups()` returns geo points. Message fields are no better: `flags2` carries the user's role. Anyone reading the service code has to keep a mental translation table, which invites misuse. Please give these methods and fields names that match what they do, without changing any behaviour.

Right now `ProtocolClient` overrides a set of abstract methods from `CommsManager` whose names have drifted away from what they do. `getHistory(userId, sequence)` builds an event with the End state and an all-zero fix, and passes the sequence through unchanged. `sendUpdate` creates an event in the Initiated pairing state. `handleEvent` only sends the given emergency again when the session is Connected. `sendCommand` builds an Online `UserStatusMessage`. `start()` logs "LOGOUT from service!". `stop()` calls `startEasyTracker`, and `reset()` ends pairing from `PairingWaitingEnd`. The getters are just as misleading: `getSequenceNumber()` returns `groupId`, and `getGroups()` returns `geoPoints.snapshot()`. `setUpdateInterval(groupId)` takes a group id and is not about intervals at all.

The cause is naming, not logic. The service already carries comments that explain the gap, such as "start() is the connection's logout". That is a sign every reader has to relearn the mapping. So I rename each abstract method in `CommsManager` and its override to what it actually does:

- `endEmergency`, `sendEmergency`, `resendEmergency` and `sendUserStatus`
- `removeGeoPoint`, `getGroupId` and `getGeoPoints`
- `logout`, `startPairing` and `endPairing`

I update the javadoc on the two session methods to match. I also rename the message fields. `flags2` becomes `role`, which is what `sendUserStatus(name, role)` and `Peer.type` treat it as. The client version's `build` becomes `location`, since it holds a `LatLon`. The base `flags` becomes `payloadSize`, with its getter renamed to match.

I considered keeping the old names and adding comments, or adding correctly named methods that delegate to the old ones. Comments are what we already have, and they have not stopped the confusion. Delegating wrappers would double the abstract surface of `CommsManager` and leave the bad names callable. A straight rename keeps one name per operation and lets the compiler find every caller.

The main risk is a rename that quietly changes behaviour, so the method bodies stay exactly as they are. `endEmergency` still passes the sequence unchanged; the caller in `refreshTrackEvent` adds one before calling. `logout` still does nothing before a session or a client exists. `startPairing` still relies on `startEasyTracker` to set Error when not LoggedIn. `endPairing` still switches to Connected locally before the end message goes out, and only from `PairingWaitingEnd`. The `role` rename needs care because `UserStatusMessage` keeps an inherited `flags` field as well. Today `getFlags()` never returns `flags2`, and after the rename the two names no longer look related, which is the point.

Beyond this class, `RalrovexGPSService` has to follow. That covers the PairingEnded handler, `refreshTrackEvent`, the emergency send path, the `duplicate().getSequenceNumber() == CHARNUM` check, and `disconnect`, whose comment should lose the "start() is logout" explanation. `CommsManager`'s peer construction reads the user-status field and has to use `role`. The `BinaryMessage` message classes used here still need a look to confirm their fields are renamed in step. So do any other `CommsManager` subclasses, serializers and UI callers, probably in files I have not touched yet.

Tests mainly need to pin down that behaviour survives the renames:
- `endEmergency` returns an event with the End state, a zero fix and the sequence it was given.
- `sendEmergency` yields the Initiated state.
- `resendEmergency` sends only while Connected.
- `sendUserStatus` and the add-to-group path put `groupOption` into `role`.
- `getGroupId` returns the group id.
- `endPairing` is a no-op outside `PairingWaitingEnd`.
- `logout` before any session leaves the state untouched.